DialRecyclerView looks up its start padding and its center-indicator size by hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both lookups should refer to named dimension resources so the code stays correct and understandable.

Right now the constructor path calls setPadding with getDimensionPixelSize(2131099765) for the left padding. The marker drawing calls getDimensionPixelSize(2131099766) for lineSize, which sets the triangle's half-height and width. Nothing besides the marker comment says what these dimensions mean. The IDs are assigned at build time, so a literal can end up pointing at a different dimension after unrelated resources are added, and the indicator would then be drawn at the wrong size with no error. The other views in this batch, such as FloatingMenuView, MenuItemView and SettingsView, get the same treatment.

I'll import com.spotify.zerotap.R and use R.dimen.dial_padding_start and R.dimen.dial_indicator_size. Behaviour should not change. I still need to confirm both entries exist in the dimens resources with the values the old IDs resolved to, or the build fails. A quick check is that the padding and triangle geometry look the same before and after. StationListView extends this class, so it picks up the change.